When dismissLoading is called before a posted showLoading has actually run, for example when a fast request finishes within the same frame, the dismiss is ignored. The loading popup then appears afterwards and stays up. A dismiss that comes early should stop the pending popup from ever showing.

Right now showLoading posts a runnable to the view. Only when that runnable runs does it set pendingDismiss to true and create loadPopup through LoadPopupWindow.show(rootView!!). dismissLoading returns at once if pendingDismiss is false. So a dismiss that lands in the window between post and execution does nothing, and the runnable then shows a popup that nobody will dismiss. I could try removing the posted runnable with removeCallbacks, but that means keeping a reference to the lambda. A simple cancellation flag is less intrusive. dismissLoading sets it when nothing has shown yet, and the runnable checks it and returns early.

showLoading has to reset the flag before it posts, so a cancel from an earlier cycle doesn't swallow a new show. A limit remains: if two shows are queued, one early dismiss cancels both. A test should call show then dismiss before the looper runs and assert that no popup appears. It should also check that show, dismiss, then show again still displays the popup.